SessionStore publishes its userModule and sessionModule under the unclear type Vd.a_2. The rest of the DI setup is moving to the standard Koin Module type. These two modules should use that type too, so they plug into the application's Koin module lists and keep the code readable.

Right now SessionStore builds two module builders as Vd.a_2(false). It fills one with ScreenActions(6) and the other with StorageModuleInitializer(6), then publishes them as the static userModule and sessionModule. The name Vd.a_2 says nothing about what the type is. AppModules, AppModule and the application class are being moved to org.koin.core.module.Module. If SessionStore kept the old type, its modules would still not clash with the List<Module> that getFeatureModules and getKoinModules return, because neither list includes them.

The fix is a plain type swap. I import org.koin.core.module.Module and use Module(false) in place of Vd.a_2(false). The build-then-publish order stays as it is, so each field is still fully populated before any reader sees it. ScreenActions.invoke and StorageModuleInitializer.invoke probably need to accept Module as well; that still needs a look. A test should check that both fields are non-null Module instances holding the definitions their initializers register.